Two tests in SubmitRepairRequestJobTest each carry their own copy of the same sequence for recording a voice memo in the repair-request editor. The sequence finds the record button, presses it, lets the main looper run for three seconds, releases it, and settles. Because the copies are identical, any change to how a recording is simulated has to be made in both places, and they can drift apart without anyone noticing. I want the recording step written once and shared by both tests. The tests should check exactly what they check today.

Both tests do the same thing to record a memo: the submit-flow test that also picks a photo, and cancellingTheExitDialogKeepsTheVoiceMemo. Each looks up R.id.RecordVoiceBtn_repair_request_fragment_editor1 on the ReportRepairActivity and sends an ACTION_DOWN at (10, 10). It then idles the Robolectric main looper for three seconds and sends an ACTION_UP stamped down + 3000, followed by settle(). Afterwards each test uses the RecordButton reference. The first asserts that the button is GONE. The second keeps it for later checks around the exit dialog. The two copies match in timing, coordinates and ordering.

I'll pull the sequence into a private helper, recordVoiceMemo(ReportRepairActivity), placed next to openEditorForTheOwnersFlat and the other helpers, and have it return the RecordButton. Returning the button matters because both callers already hold a local named record and go on to use it. With the return value, each call site becomes a single assignment and the asserts that follow stay the same. An alternative is a void helper with the caller looking the button up again. That would repeat the findViewById, so it only moves the duplication. I also won't parameterize the hold duration or touch coordinates, because both callers use the same values and a knob nobody turns only adds noise. The comment about the recorder's file holding the audio moves into the helper's javadoc. The first test keeps its short inline comment.

Edge cases mostly concern keeping the behaviour identical. The `down` timestamp must still come from SystemClock.uptimeMillis() before the DOWN event, and the UP event must still be stamped down + 3000 after the looper advances three seconds. If that shifts, RecordButton might treat the press as too short and no memo would be recorded. settle() must still run before returning, so that callers checking play-button visibility see the post-recording state. The helper throws no checked exceptions beyond what these calls already need, so the callers' signatures stay as they are.

No production code changes. The existing assertions are what should pin this down. After recording, the PlayVoiceBtn is VISIBLE and the record button is GONE. The cancel-dialog test still finds the memo kept. If both tests pass unchanged, the refactor is faithful.